Many view lookups across the app still wrap `findViewById` results in explicit casts, along with a few other needless casts and parentheses. The IDE and lint flag these as redundant, which buries real warnings. I want them cleaned up everywhere without changing how any screen behaves.

Right now `JSwipeListView` casts the results for `listview` and `swipe` to `JListView` and `SwipeRefreshLayout`. In `hideLoading` it casts `emptyPanel` to `View` even though it already holds a `findViewById` result. The same pattern repeats in `TaskUtil`, `WebappActivity`, `ImageViewActivity`, `MainActivity` and `DialogUtil`. `findViewById` is probably the generic form, so the assignment target already fixes the type and the casts add nothing. I should still confirm the compile SDK supports that before relying on it.

I'll drop a cast only where a typed variable or field receives the result, plus the `View` cast on `emptyPanel`. Inline uses with no target type, such as the `((TextView) view.findViewById(R.id.title)).setText` call in `DialogUtil`, keep their cast, because inference has nothing to work from there. I'll also drop the extra parentheses around `(ViewPagerFrame)frame`. A wrong view type should still fail at the assignment. There is no new logic to test, so the check is that the project compiles, the redundant-cast warnings are gone, and the list, dialogs, image viewer and tabs still open normally.